When the major-lookup screen is recreated, for example on rotation, the 本科 page it restores stays on screen and a fresh copy is stacked on top of it. After recreation the screen should show exactly one page per tab, keeping the restored one rather than duplicating it.

In onCreate I build mFragmentList from new fragment instances, each configured with a "flag" argument, and call changeFragment(0). changeFragment adds a fragment it finds un-added to frame_layout_detail_item, tagged only with fragment.getClass().getName(). On recreation the FragmentManager has already brought back the old fragments. The new instances in the list are never added, so changeFragment adds them again on top. The tag can't help me find the old ones either: both tabs probably use BenkePiZhuanyeFragment, so they share one class-name tag.

I'll make the tag unique by appending the position. After building the list, I'll look up each index by that tag. When a restored fragment is found, I swap it into the list and hide it in one transaction, then let changeFragment(0) show the current tab. Dropping the fresh instance avoids a second copy and keeps the restored state. On a first launch nothing is found, so nothing changes, and a tab never visited before recreation simply isn't restored. The test should recreate the activity and assert that exactly one BenkePiZhuanyeFragment is attached.